The browse list in the library screen builds from a callbacks holder type that is being retired; the rest of the screen code now passes the ui9 action handler instead. The LazyColumn branch that renders a browse route should accept that handler so the screen keeps compiling and behaving the same.

Case 6 of ActionHandler.invoke unpacks its captured fields into a BrowseRoute, a BrowseCallbacks and a LibraryViewModel, then treats the argument as the LazyColumn scope (j0.g_2) and checks it with et.l_2.h. The other files in this change move the library screens away from several old types and toward app.ui9 classes, and one of them already imports app.ui9.ActionHandler. So whatever now fills this.second is probably that handler rather than a BrowseCallbacks. The cast would fail at runtime, or the import would not resolve once the type is gone.

I will cast this.second to app.ui9.ActionHandler and drop the BrowseCallbacks import. The name clashes with this class, ActionHandler, so I use the fully qualified name and avoid an import. I keep the local name browseCallbacks so the code below it is untouched. I still need to check that every method the branch calls exists on the ui9 handler. I also need to confirm that all places that build case 6 pass that type. A test should render a browse route with items and check that taps still reach the handler.